A sponsored coupon currently has no way to say where its ad sits. When such a coupon is shown in a list, for example an e-spot or cart coupon list, nothing on the coupon records its placement. We need each coupon to optionally carry its ad placement, so that sponsored coupons can be shown and reported as ads. Ordinary coupons must keep working as they do now.

Today the `Coupon` domain class carries its ID, expiration date, flags such as `canBeAdded`, the list of `modalities`, an optional `type`, and an optional `programs` list of `MostRelevantCouponSpecialSavings`. None of these describes a sponsored placement. Monetization code, probably something like `CouponMonetizationUtil`, needs that information on the coupon itself. The commons domain package already has a `MonetizationPlacementDetails` type, so I'll reuse it instead of inventing a coupon-specific shape.

I'll add a nullable `monetizationDetails` constructor parameter that defaults to null, placed last after `programs`. Positional and named call sites, including tests and other code that builds coupons, then keep compiling unchanged, and non-sponsored coupons simply have no placement. I also need to document the property in the KDoc. The class imports `ContentValues` and `CouponSQLSchema`, so I still need to check whether coupons are persisted through SQL. If they are, the new field would need its own column and the rest of the Gson/SQL mapping to survive a round trip. A test should check that a coupon built with no placement has null `monetizationDetails`, and that a supplied placement is kept as given.